When a pull-up "load more" on the details list fails or hits an error, the page number stays moved forward. The next pull-up then skips that page, and its rows never appear. A failed, erroring or empty load-more should leave the next pull-up asking for the same page again.

The pull-up handler probably advances pageNumber before it sends the request. That needs a check. In the success callback, the code takes pageNumber back only when a load-more returns an empty list. A failed request or an error path never reaches that branch, so the advanced number sticks and a page is lost. The other list screens share this pattern and need the same fix.

Adding more rollbacks to each failure callback would be easy to miss on some path. Since onFinish runs after both success and failure, I'll have it give the page back whenever the load is not a refresh (!REFRESH). The success branch then moves pageNumber forward only when the load-more brings rows. The net effect is +1 on a page with rows and a rollback otherwise. Refresh leaves pageNumber alone.

One edge case: REFRESH is read when onFinish runs, so a refresh that starts while a load-more is still in flight could skew the count. A test should show that a failed, errored or empty pull-up re-requests the same page, a non-empty one moves to the next page, and refresh does not change pageNumber.